The chat screen has several small bugs. Status updates for the very first message in the list are ignored, and leaving multi-select mode leaves that first message still checked. Unhandled activity results reach the base class twice. The "user left" notice can go to the other party more than once when the screen closes. Each time the temporary-session content list loads, a new network subscription is started while the old one is never released. I want each of these to happen exactly once, and the first message treated like every other one, so state and notifications stay correct.

Both loops over mChatMessageList start at index 1. One finds a message by packetId to update its state, and the other clears the more-selected flag when the checkboxes are hidden. As written, element 0 is never looked at. A send-state change for the oldest loaded message is dropped, and that message keeps its selection after leaving multi-select. Nothing in either loop suggests the first entry is a header or placeholder that should be skipped, so I am starting both at 0. The packetId loop still stops at the first match, and state 0 still leaves everything unchanged.

In onActivityResult, the default case of the switch calls super.onActivityResult and then breaks. After the if/else there is another unconditional super call, so an unmatched request code reaches the base class twice. I could delete the final call, but that would change the path for every matched code and for the permission branch, which rely on it. A return in the default case is narrower. It keeps one super call per result on every path. I am also updating the comment on the trailing call to say that unmatched codes are handled above.

The doc comment on offLineSendMessage says it is called from more than one place, including onDestroy. A normal exit can therefore run offlineAll(1) and send the leave notice twice. A boolean on the activity that is set the first time the method runs, and checked at the top, keeps the work to one send per screen instance. I am setting it before the work starts, not after, so a failure partway through does not trigger a second attempt. That seems right for a notice that should fire at most once.

The two places that make recyclerView visible and call BaseHttpManager.gameContentList().subscribe throw away the returned disposable. Repeated refreshes pile up live subscriptions, and a late result can call adapter.setNewData after the screen is gone. I am storing the result in mDisposable and disposing any previous one before subscribing again. I still need to confirm that this field is declared the way I expect, that nothing else in the activity uses it for another stream, and that onDestroy disposes it. If another stream shares the field, starting the content load would cancel that stream, and the load would need its own holder instead.

Tests should check the following. A state update whose packetId matches index 0 changes that message. Hiding the checkboxes clears the selection on every item, including the first. An unknown request code calls the parent's onActivityResult exactly once. Calling offLineSendMessage twice sends one leave notice. Triggering the content load twice leaves only the latest subscription active.